The room list adapter still calls the old view-inflation extension on ViewGroup and the Java-style colour setter on DotsProgressBar. Those helpers are being reworked elsewhere in the project. The adapter should build against the updated APIs without any change in how room items look or behave.

Right now onCreateViewHolder creates each RoomViewHolder with parent.inflate(R.layout.item_room). The binding code sets the DotsProgressBar tint through pb.setColor(...) with the perl colour. The shared helpers are moving to new forms. Inflation becomes a plain inflate(parent, layoutRes) function rather than an extension on ViewGroup, and DotsProgressBar probably exposes color as a Kotlin property. So this adapter has to follow both changes. I'm changing only the call sites. The layout, the colour resource and the availability fold over room.devices stay as they are.

I still need to check that the new inflate keeps attachToRoot false and uses the parent's LayoutParams. Otherwise the item sizing in the RecyclerView could shift. I also need to check that the color property setter still redraws the bar the way setColor did. Any other callers of the old extension or setter probably need the same update. A test should pin down that items inflate with correct layout params and that the progress bar shows the perl colour.